Across the app, values read from typed LiveData, result wrappers and action data are still cast to their own declared types, such as `as RouteData?`, `as String?` and `as DirectionType`. These casts are redundant and draw compiler warnings. They should go, leaving behaviour unchanged, so the code is cleaner and warning-free.

In RouteFragment, the fallback colour lookup casts `mRouteViewModel.selectedLine.value` to `RouteData?` before reading `color`. The direction-name lookup casts `it.second` to `String?`. Both values probably already carry those types from the view model's declarations, so the casts are no-ops. Kotlin flags them as "no cast needed", and they suggest a type uncertainty that isn't there. Removing them keeps the same null handling: the `?.color ?: "00C4BE"` fallback still applies, and `firstOrNull` with `?.let` still yields null when no pair matches. I should check that `selectedLine` is typed as RouteData and that `directionPairs` holds pairs whose second element is a String. If either were wider, dropping the cast would fail to compile rather than change behaviour.

The same cleanup runs through other files. It covers the schedule-loading lambdas, where unused imports such as DirectionType go too, and CardInfoViewModel, GoToScheduleLambda, the repository and the payment use cases. Some casts stay, like `as Number` on the trip values, even though the one on `tripFilterLive`, which is already read as a `Long`, is redundant too. No new tests are needed. A clean compile with the warnings gone, plus the existing tests passing, is the check.